StudyFragment decides whether to reload its loaded pages by checking for a bare action number, 2, in onActionReceive. That value silently depends on whatever the broadcast receiver assigns to login. The login case should be tied to the receiver's own login action so the refresh keeps firing if that numbering ever changes.

Today onActionReceive in StudyFragment switches on the incoming action and treats case 2 as "login happened". In that case it walks the pager adapter's buffer map and marks already loaded IndicatorFragment pages for reload. The literal 2 carries no meaning at the call site, and nothing binds it to the sender. If the receiver's login value is ever renumbered, this branch stops matching and pages keep stale, logged-out data without any error.

I will reference UIBroadcastReceiver.BROADCAST_ACTION_LOGIN in the case label and add the import. This probably equals 2 today, which still needs a quick check. Java switch labels need a compile-time constant, so that field has to be static final with a constant-expression initializer. If it is, the buffer-map logic stays as it is and no other file has to change. A test should send the login action and confirm the buffered fragments get flagged for reload.